Tooltip and popup creation is split across several near-duplicate config classes and helpers: PopupConfig with DialogHelper2 here, and TooltipParams with TooltipHelper elsewhere. Screens should all build tooltips through one shared data type and builder, so the "Now pay by cash" note behaves like every other tooltip.

Right now showPayByCashNote fills a PopupConfig (id 103, withArrow, anchored to paymentModeView, text "Now pay by cash"), hands it to DialogHelper2.createPopup and calls show() on the result. ConfirmationFragment does the same job through TooltipParams and TooltipHelper.show. Having two config types with the same fields (id, anchor, text, arrow) plus two helpers means they drift apart. I'm moving this fragment onto the consolidated TooltipData and TooltipBuilder that ConfirmationFragment is also switching to, rather than keeping DialogHelper2 alive as a wrapper.

TooltipBuilder.build shows the tooltip itself, so I must not chain show() as before. A comment saying so prevents someone adding it back. The null callback stays. The other callers of PopupConfig and DialogHelper2 probably still need migrating before those classes can go. A test should check that the pay-by-cash note still appears once, anchored to paymentModeView with its arrow and text.